In the candidate details screen's background loading code, the local variable that holds a candidate's website is misspelled, and a comment has to explain that it is still stored under the correctly spelled map key. Please fix the spelling so the name matches the key and the other post* fields, with no change in behaviour.

Today the code declares a local named postWesite, defaulting to " - ". It is filled from the "website" object's "value" when the JSON "data" has a non-null website entry. It is then put into the hashmap under the key "postWebsite", with a two-line comment noting that the spelling differs and that onPostExecute() reads the correct key. Nothing is broken at runtime; the typo just makes the code harder to read and needs that comment.

I'm renaming the local to postWebsite at its declaration, its assignment and the hashmap.put call, and dropping the comment because there is nothing left to explain. Renaming the map key to match the typo would be the wrong direction, since onPostExecute() reads "postWebsite". The key string itself stays the same, so the consumer side needs no change. Since the name is local, nothing outside the method should refer to it, but I'll grep for any other postWesite just in case. A test only needs to confirm that a response with a website value still shows up under "postWebsite", and that a null website still yields " - ".